If a user has already consented and leaves the splash screen within its two-second wait, by backing out or the activity being destroyed, the delayed jump to the next screen probably still fires. It should open nothing once the splash is gone. The existing test only covers declining the privacy dialog.

MainActivity shows a privacy dialog. Declining it finishes the activity without consent, and the current test checks that nothing starts afterwards. With consent stored in SharedPreferencesUtil, the splash starts a timer of about two seconds and then launches the next activity. Probably nothing cancels that timer when the activity pauses, stops or is destroyed, so a splash the user has already left can still push a new screen. I want the pending navigation tied to the activity's lifecycle so that leaving stops it. Checking isFinishing when the timer fires would not cover a plain stop or destroy, so removing the pending callback in the teardown path is cleaner. The activity code still needs a look to see where the timer lives.

For the test, I rename the decline test to cover both cases. After the decline path, it sets consent true, builds the activity, and runs setup, pause, stop and destroy. It then idles the main looper for three seconds and asserts that peekNextStartedActivity is null. The timer's exact delay is not pinned; three seconds only has to be longer than it.